When a user changes their vehicle settings on the configuration screen (country, vehicle type, fuel efficiency and fuel cost, each with its unit) and goes back to the map, nothing happens: the choices are not saved, and the map keeps the old vehicle icon and efficiency line. The map should save what the user picked and show it straight away, so that route costs use the right vehicle.

Right now MapFragment does not handle any activity result. ConfigActivity answers with result code 3001 and puts the chosen settings in the Intent extras, but the fragment drops that answer. So the extras under "map_Country", "config_vehicleType", "config_fuelEfficencyPerUnit", "config_fuelCostPerUnit" and the two spinner-option keys never reach appPreferencesHelper. I will override onActivityResult. For request code 1000 with result 3001, I write each extra into its matching preference setter. The country and vehicle type come in as longs, and the setter for the vehicle type takes an int, so I cast that one. I still need to check that the screen is launched through the fragment's own startActivityForResult with 1000. If the activity launches it instead, the result will not be sent on to the fragment.

To refresh, I could push each new value into the icon and the text view by hand. But the code that builds the view probably already reads these preferences, so I detach and reattach the fragment. That way the view is built again by the same code path, and the refresh logic is not written twice. A test should check that a 3001 result saves every field and rebuilds the view with the new icon and efficiency text. It should also check that any other result code, such as a cancel, leaves the stored preferences as they were.